The animator setup in ActorInfoActivity and several other screens and footer views passes bare integers, like 1 for repeat mode and -1 for repeat count. Readers must know the library's internal values to understand the code. The call sites should state their intent with named constants, and behaviour should not change.

The toggle in ActorInfoActivity builds an ObjectAnimator that rotates imgReadAll to g. It sets the repeat mode with setRepeatMode(1), uses a 200 ms duration and a LinearInterpolator, then starts the animator. The literal 1 only makes sense if you already know it means RESTART in the nineoldandroids animator. The same pattern appears in NewMovieDetailsActivity, MovieDetailsActivity and NewActorInfoActivity. The loading footers and the refresh header also pass -1 to setRepeatCount, which means INFINITE. These are readability problems, not behavioural bugs.

I will use the constants from com.nineoldandroids.animation.ValueAnimator and not android.animation.ValueAnimator. The animators are nineoldandroids ObjectAnimators, which inherit those constants, so the values stay identical. I could reference them through ObjectAnimator.RESTART and skip the new import. Importing ValueAnimator makes it clear where the constants are defined.

This is a pure substitution, so behaviour should not change. A quick check is that each rotation still plays once in the toggles and loops continuously in the loaders.